When a lunch order is submitted and the server replies with an error, the message is lost or the screen fails: the screen has already closed, so its alert has nowhere to appear. An empty or garbled reply shows nothing at all. Users should always see the server's message, or a plain "Network Error" when there is none.

In `LunchOrder`'s `onPostExecute`, `msg` and `json` start out as null. The "Error" branch probably parses `page` into `json` and reads the message from it. If that parse fails, `json` stays null and the later read throws instead of failing softly. It then builds an `AlertDialog` and calls `builder.show()`, but this screen finishes in `onCreate`, so by the time the task returns the activity is usually finishing and a dialog has no live window. A reply containing neither "Error" nor "Success", such as an empty page after a dropped connection, falls through silently.

I start `msg` at "Network Error" and `json` at an empty `JSONObject`. A bad body then ends in a caught `JSONException` with the default text, not a null. I keep the dialog when `isFinishing()` is false and fall back to a `Toast` on the application context otherwise. A final else shows the same toast. The application context matters because the activity's may be gone. The sibling lunch screens get matching defaults. A test should cover an error reply after finish (toast, no crash), a malformed error body ("Network Error"), and an empty reply.